The adapter class l11, which forwards mediation callbacks to four collaborators, stores those collaborators in fields called b, c, d and e. Its constructor parameters already have meaningful names: overlayController, interstitialController, adEventHandler and adRequestHandler. Reading a callback such as f7 or K3 means looking up which letter belongs to which collaborator. The fields should carry the same descriptive names as the parameters, so each forwarding method reads plainly. Behaviour must stay exactly the same.

Today l11 keeps four single-letter fields. b holds the p70 overlay controller, c the p50 interstitial controller, d the r60 ad event handler and e the vc0 ad request handler. Seven of the overridden callbacks hand off to one of them. P5 passes its item to e.x and V5 calls e.H0. f7 calls b.v1 with the OTHER overlay value and k4 calls b.y7. r5 calls d.e1 and K3 calls d.c1. E1 calls c.o. The constructor parameters already say what each object is, so the only problem is that the field names hide it.

I am renaming each field to match its constructor parameter. Since the names then match, the constructor has to assign through this. I am not renaming the callback methods (P5, f7, r5 and so on) or the collaborators' methods such as x, v1 or e1. Those methods belong to the gj base class and the collaborator types, and renaming them reaches beyond this file. The other files in this cleanup do similar renames. The fields are private, so nothing outside l11 should refer to them. The mediationAdapter argument stays unstored, as the class comment says.

Every call target and argument must stay the same, so nothing changes at runtime. A test could create l11 with mocks of the four collaborators. It should call each callback and check that exactly the expected mock method is invoked. It should also check that P5 passes its item through and f7 passes OTHER.